Several list fragments build their SimpleCursorAdapter with a bare literal 2 as the flags argument, plus a comment that explains what "flag 2" means. Readers have to know or look up that 2 means "register a content observer". The flag should be written by name so the code explains itself and stays correct across every fragment.

In ErrorCodeSelectionCurListFragment.onActivityCreated the adapter is built over a null cursor that the loader supplies later. It maps ec_name to li_horizontal_tv_text1 and passes 2 as the last argument. The comment above it has to translate that number. The value is probably the framework's FLAG_REGISTER_CONTENT_OBSERVER, and one sibling fragment's comment already says it is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So naming it, via SimpleCursorAdapter since it inherits the constant, should keep the adapter's behaviour the same. I still need to confirm which SimpleCursorAdapter class is imported and that its constant really is 2.

A local constant per fragment would only spread the magic number around. The inherited name is the natural fix. The same literal appears in the Doc1/Doc2/Doc3 library, Message, AppliedErrorCodeCat, SpareCart and FaqCat fragments, so they all change together. Their comments lose the "Flag 2" wording, and one comment drops the now-redundant constant name. No test should be needed, though a quick check that these lists still refresh when the data changes would confirm the observer behaviour is unchanged.